Web requests hang when a server accepts the connection but never replies. Only a connect timeout is set, so a silent server stalls the request, and the background loops and tasks that wait on it, with no end. The form POST also does not hand back the server's answer: callers get a description of the response object instead of its body. The raw-URL POST ignores the configured timeout and uses a fixed value. Every request should give up after the configured timeout, and a form POST should hand the response body to its callback.

Right now `makeRequest` sets only `setConnectTimeout(timeOut)`. `makePost` hard-codes a 10000 ms connect timeout, and neither sets a read timeout. Once the socket is open, a server that never writes back leaves `getInputStream()` or the reader blocked with no limit. `legacyPost` builds a `DefaultHttpClient` with no timeouts at all, and it stores `response.toString()` as the result. That is the response object's string form, not what the server sent, so a caller expecting something like "true" never gets it. The client is also never shut down. In `makePost` I also notice that `setDoOutput(true)` is never called before `getOutputStream()`. HttpURLConnection normally rejects output in that state with an IOException, which the surrounding error handling probably turns into an empty result.

The fix is to apply the configured `timeOut` for both connect and read everywhere. A request against a silent server then ends with an exception after the timeout, and that falls into the existing "return empty string" path. I considered keeping 10000 for `makePost` as its own constant. But the class already takes a timeout in its constructor, and a second hidden value is exactly why this path behaved differently. For `legacyPost` I set the connection and socket timeouts on the client's params and read the body with `EntityUtils.toString(response.getEntity())`. I call `client.getConnectionManager().shutdown()` after the try/catch so connections are released on the normal path and after the caught protocol or IO failures. A null entity or a runtime exception would still skip it, and that probably deserves a later look. Adding `setDoOutput(true)` makes the body write in `makePost` actually work.

Other classes have the same pattern, so they get the same treatment: `JobCodeProcessor`, `ClockProcessingRunnable`, `ConnectionTester` and `OneThreadDataCollector`. The job code upload there also sends `job_name` unencoded, so a name containing "&" gets split. Encoding it as UTF-8 fixes that, and the loop's catch then has to handle `UnsupportedEncodingException`. The running flags read across threads should be `volatile` so a stop request is seen. The doc comments describing "fixed at 10000 ms" and "response.toString()" must be updated to match.

Tests should pin down two things. First, a form POST hands the callback the server's real body, for example "true" from the registration endpoint. Second, against a socket that accepts but never answers, the polling runnables stop shortly after being told to and do not sit blocked in a read. A job name with "&" should also round-trip intact through the upload.